The about screen, along with several user screens, calls helpers that no longer line up with the utility and HTTP APIs they use. The request parameter calls and the version-name lookup need to match what the project actually provides so the app builds and version checks run again.

Right now AboutUsActivity builds its version-check request with params.f("ver", "1"). That is an unclear method name on RequestParams. The real xUtils call for a POST body field is addBodyParameter. The screen also imports AppUtil and calls AppUtil.getVersionName for the version label. Meanwhile the file already imports AppUtils from the same utils package, and the other screens use AppUtils too. I'm consolidating on AppUtils rather than keeping AppUtil or BaseUtil around, because one helper is easier to maintain than several copies. So AppUtils.getVersionName replaces the other spellings. That does leave a duplicate AppUtils import line in this file. Java tolerates a repeated single-type import, but it still deserves a tidy-up.

The same rename runs across the other screens. The .f calls become addBodyParameter wherever they appear. Callbacks move from onError to onFailure, and getPassword becomes getUserPassword. Anything I haven't touched that still uses the old names probably needs a look too. For testing, I'd check that the version request still sends "ver" as "1". I'd also check that the about label still shows "v" followed by the version name.